The log file detail page in the admin area leaks file handles. When it searches a log file for a target string, or reads lines from the top or bottom of a log file, it opens the file and never closes it. This happens whether the read succeeds or fails. Repeated use of the page can therefore pile up open descriptors on the server and can keep log files locked on some platforms. Every read should release its file once it finishes.

Two methods read log files. The search method opens a RandomAccessFile and scans it with readLine. The line-reading method wraps a FileReader in a BufferedReader. Each reader is a local declared inside its try block, and neither is ever closed. The catch blocks only log the exception, so a file stays open both on normal completion and when an exception is thrown mid-read. To close the reader from outside the try block, I have to declare it as null before the try and assign it inside.

In the search method I'll add a finally block that closes f if it is non-null, which covers both the success and exception paths. The line-reading method's try sits inside a branch, so I'll declare br at method scope and close it just before returning output, guarding for null because the branch may not have opened it. That spot is reached after the catch, which logs and swallows every Exception, so the close still runs. A try-with-resources block would be tidier, but it may not fit the language level this code targets, so I'll use the explicit null-checked close. Close can throw IOException, so I'll log it the same way as the other errors. IOException must be available in this file, which I still need to check. A test should read a file through both paths, including one where the read fails, and confirm that the file handle is released.